When the host supplies no Material roles, the "more" overlay panel in QqMoreMdOverlayPanel keeps the colour scheme that was current when the roles or the dark flag last changed. If the outer theme changes later, the panel's chips, section titles and switches show stale colours. They should follow the current outer theme.

Right now hostScheme is remembered with hostRoles and dark as the only keys. When MqSkin.roles() returns null, the block falls back to `colors`, which is the outer scheme. `colors` is not a key, so the remembered value is whatever outer scheme existed the last time hostRoles or dark changed. A theme switch that leaves both keys alone, such as a new palette with the same darkness, never reaches the wrapper. Chip, SectionTitle and MqSwitch read MaterialTheme.colorScheme through that wrapper, so they keep showing the old colours.

The smallest fix is to add `colors` as a third remember key and reword the comment to match. I could skip remember in the null case, but keeping a single remember is simpler and still saves the toColorScheme conversion while nothing changes. With non-null roles, an outer-scheme change now also triggers one extra conversion. That is cheap and harmless. A test should switch the outer theme while roles stay null and dark stays constant, then check that the panel uses the new scheme.